The same question, whether the user has PRO, is asked through several differently named helpers in different packages. Each feature module uses its own variant. The font market detail screen should get its PRO state from the same shared place as the other market, filter and shape screens, so every screen agrees on whether to lock or badge content.

Today the font market detail view model imports `AppVersionProvider` from `billing` and calls `isAppPro(app)`. After its early `return false` guards, the method ends by returning the negation of that call. Elsewhere the same idea appears as `isPro`, `isProVersion`, `isPremiumUser` and `isAppPro`, spread across `appversion`, `app.premium`, `cb` and `billing`. That spread is how screens drift apart. A single `config.AppVersionProvider` object now holds build settings and the stored PRO state, and it exposes `isPremium(context)`. I am pointing this view model at it.

This is a direct swap of import and method name. It keeps the negation and leaves the earlier guards alone, so the meaning stays "locked unless the user is premium". Aliasing the old names would keep the naming mess, so I'm not doing that. The sibling font, sticker, magic, filter and shape view states move over together. Any remaining callers of the old packages still need a look before those packages can go.

A test should check two things. First, with the guards passed and premium stored, the method returns false. Second, with premium not stored, it returns true.